The dialog binding class, like the other data-binding classes, inflates and binds its view using a string resource ID rather than a layout resource ID. As a result, the inflater and binder get handed the wrong kind of resource and cannot load the dialog layout. It needs to inflate and bind against the actual delete-dialog layout so that it produces, and correctly recognises, its own view.

Today every static entry point in DialogBinding passes ResourceIds.StringIds.dialog as the resource to load. That covers the inflate overload that takes a root, the parent-less inflate, and the deprecated bind that takes a component. A string ID is not a layout. So inflateInternal is asked to inflate something that is not a layout, and bind is asked to match a view against the wrong ID, which means the cast to DialogBinding rests on a mismatched key. The fix is to point all three call sites at the layout the binding really corresponds to, ResourceIds.LayoutIds.dialog_delete.

I could instead add a new string-to-layout mapping somewhere. But the binding should simply name its layout, and the sibling classes MainBinding, GuideBinding2, CpuListBinding, VideoInfoBinding and UserCenterItemBinding need the identical swap to their own LayoutIds entries. The LayoutIds constants probably need checking to confirm that dialog_delete exists and matches the XML. A test should inflate DialogBinding with and without a parent and confirm it yields a DialogBinding, and should check that bind on a view inflated from dialog_delete returns the same type.